This settings screen no longer builds against the shared AppConfig that every source now uses. It still refers to two cache-path fields and a database boolean setter that the shared config does not provide. As a result, the cache-clearing, reset, restore and sign-out actions on this screen cannot be compiled. The screen should delete the same on-disk folders the other sources' settings screens delete, and it should reset the stored ad-removal flag through the shared database's normal boolean write. That keeps all sources consistent on a single configuration.

At present this fragment clears disk data in four places: cache deletion, cache deletion plus full reset, the restore routine, and the cloud replace when merge is false. Each of these builds a File from AppConfig.primaryCachePath and then from AppConfig.secondaryCachePath, and calls FileUtils.delete on each if it exists. The sign-out branch calls getDatabase().setBoolean("removeads", false). The shared AppConfig exposes coverPath and storePath, and the other sources' settings screens have already moved to those two paths and to putBoolean. So this file is referring to names that probably no longer resolve.

The fix is to rename these references, not to add compatibility aliases to AppConfig. Aliases would keep two names for the same folders and let the sources drift apart again. I map primary to coverPath and secondary to storePath. Both folders are deleted either way, so the order does not matter. The exists guard and the surrounding try/catch stay as they are. This file keeps using FileUtils.delete while the others use deleteRecursive. I still need to check that delete in app.settings.FileUtils removes a non-empty directory. If it does not, cached covers would silently remain. The flag reset keeps the same key and value and only switches to the shared write method. AppConfig.adsRemoved and the price label update that follow it are left as they are.

After the rename, I should search the project for any remaining uses of primaryCachePath, secondaryCachePath or setBoolean on the database. A test should confirm two things. First, after clearing the cache or resetting, neither the coverPath folder nor the storePath folder exists, including when they held nested files. Second, after sign-out, reading "removeads" from the database returns false.